Passing an empty array to an IN expression currently produces "IN ()", which the database rejects as invalid SQL. An empty IN should simply match no rows, and its negation should match every row. That way callers can pass possibly-empty id lists without adding their own guards.

Today toSqlString builds the property name, then " IN (", then one "?," for each value except the last, then a final "?" only when values.length is greater than 0. With an empty array that yields "propertyName IN ()" with no placeholders, and the database rejects it. toLogString follows the same pattern, so its output is equally misleading. A comment in the code already admits the empty case.

Rather than throwing on empty input or asking callers to guard, I'll return the always-false predicate "1=0" from both methods when the array is empty. This keeps the logic in one place. It also composes: wrapped in Expression.not, it should probably render as a negation of 1=0 and so match everything. Parameter binding probably needs a check, since with no values nothing should be bound. Tests should pin down that an empty IN returns an empty list and that its negation returns every row in the fixture, three there.